When a riddle is solved, the screen shows the "correct" image and then opens the riddle list on its own after a 4000 ms delay. If the player leaves sooner by tapping the menu button or pressing Back, the list opens right away, and then the delayed timer fires and opens it a second time. The player ends up with a duplicate list screen stacked on the back stack. Leaving early should open the list exactly once. This fix is needed on every riddle screen that uses this pattern, not just this one.

In Acertijo4401, the several "correct answer" branches each start the image download with CargaImagenes and then call new Handler().postDelayed with a Runnable. The comment says it waits 4000 ms and then starts an Intent to the menu. The menu button's onClick also starts Acertijos44, and so does onKeyDown for KEYCODE_BACK, before super.onKeyDown finishes the activity. Each pending Runnable sits on an anonymous Handler, so nothing can cancel it. Finishing the activity does not remove it either, so it still fires and launches the list again.

The fix is to keep one Handler as a field, handlerLista, and post every delayed Runnable through it. Then I can call handlerLista.removeCallbacksAndMessages(null) before starting the list from the menu button and from the Back handler. Passing null clears everything queued on that handler, whichever branch posted it. That suits this file, because several branches post nearly identical runnables. I considered keeping the Runnable instances and removing each one, but that would mean tracking which branch ran. A boolean "already navigated" flag checked inside run() would also work, but cancelling at the source is simpler and matches the shape of the code. The Handler is created in a field initializer, so it binds to the main looper, the same as the current new Handler() calls.

Edge cases: if the timer has already fired, removing callbacks does nothing, and that is fine. If no branch posted anything, the call is harmless. The image download task is not cancelled, and that is out of scope here. Leaving by some other path, such as the home button, still lets the timer fire. I'll leave that alone for now, though clearing the handler in onDestroy may be worth a look.

The same pattern appears in the other riddle activities (Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201 and probably more). Each needs the same field, the same swap of its local Handler, and the same clearing in its menu click and Back handling. A test should solve a riddle, press Back or the menu within the delay, advance the main looper past 4000 ms, and assert that the list activity started only once.